The mobile app terms page, opened from the menu's "Policies and terms" list, shows only its back bar and title and no body text. Users need to read the terms themselves there, so the page should show its text under the title.

Today the mobile terms screen function in h_2 builds a Column holding the top bar with its back action and a title taken from briva_ria_link_3_title. Its doc comment says outright that the screen's own text is not in the tree. That is why the page is empty under its heading. The body already exists as compose.ScreenComposables.contentLambda, which its comment describes as rendering the string one id below the title's. The simplest fix is to call that lambda inside the same Column, right after the title, with zero padding. Re-emitting the string by hand is the other option, but it would duplicate what the shared composable already does, so I prefer the call. I also need to update the doc comment.

In AppStartTest I want a test that opens the menu, taps "Policies and terms", then taps "Mobile app terms". It should wait until the tree contains "The terms of use of the mobile app." and assert that this text comes after the title. It should also assert that "Rules" does not appear, which probably guards against the wrong page's content showing up.